The hand-maintained bean definition classes for the SES factory, and their siblings in the other AWS service modules, do not compile as Java source. They import and refer to the nested Micronaut types of AbstractInitializableBeanDefinition with a dollar-sign binary name, such as AbstractInitializableBeanDefinition$MethodReference, instead of the dotted source name. Some of them also extend a generic parameterisation of the base class, while the other definitions extend it raw. These definitions need to be valid, consistent Java so the modules build and the factories can register their beans again.

Right now $SimpleEmailServiceFactory$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the static $CONSTRUCTOR field, for the constructor parameter type and for the PrecalculatedInfo passed to super. These are nested types, so javac only accepts them written with dots: AbstractInitializableBeanDefinition.MethodReference and so on. The dollar form is the binary name, and it does not resolve as source. The class also declares extends AbstractInitializableBeanDefinition<SimpleEmailServiceFactory>, while the STS and new S3 definitions extend the raw type. I want them all to take the same shape.

The smallest fix is to keep the structure and switch every dollar-separated nested reference to the dotted form, both in the imports and in the body. I'll keep fully qualified uses like AbstractInitializableBeanDefinition.MethodReference in the body to match the sibling files, even though the imports would allow the short names. I'll also drop the type argument on the superclass to match the raw form the STS definition and the new S3 definition use. That means the constructor arguments and the overridden methods deal in Class and Object rather than the generic type. I still need to check that the instantiate and inject overrides further down in this file keep compiling once the superclass is raw. With a raw base, the signatures probably just erase to Object.

The same rewrite applies to $SimpleEmailServiceConfiguration$Definition, including its $INJECTION_METHODS array of MethodReference, to the STS definitions, including the cast of $CONSTRUCTOR to MethodReference when reading arguments, and to any other module that has the pattern. A good check is a build that compiles these sources, plus a context test that starts an ApplicationContext and resolves SimpleEmailServiceFactory and its configuration bean.